The batch message screen is hard to read and maintain. The voice dialog callback tests its result against a bare 0, and the voice playback animation sets a bare 10 through a field called an "offset", though the wave view treats it as an amplitude. Parameter names in the item holders are inconsistent, with a capitalised view parameter, a misspelled "pisiton" and holder-style names for plain view bindings. I want this screen to use descriptive names and shared meaningful values instead of magic numbers, with no change to what users see, so later edits are less error-prone.

In BatchMsgActivity the TouchVoiceDialog result listener sends the recording only when `type == 0`. The loading dialog appears, `sendCount` resets, and the same file becomes one sound message per user in `userIds`. Nothing at this call site says what 0 means, so a reader has to open the dialog class to learn it is the send outcome. I want to compare against a named constant on TouchVoiceDialog for the send result instead. Before I do, I still need to check that the constant exists there and equals the value the dialog actually passes for a send, which is 0 today. Otherwise sending would stop.

The voice item holder has a field, `recordWaveOffset`, that `setAmpListener` returns to the RecordWaveView. It is 10 once playback starts and 0 when it stops. The value is an amplitude, not an offset, so I'm renaming it `waveAmp` and updating its doc comment. The 10 should come from a maximum-amplitude constant on RecordWaveView, so the player and the view agree on one scale. That constant has to be 10, or the wave will look different while playing. That needs checking too. Using the view's own constant seems better than a private constant in the activity, because the view defines what amplitude means.

The other changes are about names. The abstract `bindChildData` and its three overrides call their first parameter `ChildItemContent`, which reads like a type. One override also misspells its position parameter as `pisiton`. I'm changing both to `childItemContent` and `position` everywhere. The local `msgVH` in each override is a view binding, not a view holder, so I'm calling it `binding`. In the static `buildView`, the temporary `view` variable adds nothing, so I'm returning the inflated layout directly. The focus listener on `chatInput` names its first lambda parameter `v1`, and I'm renaming it to `v`. Java does not allow a lambda parameter to shadow a local variable in the enclosing method, so I need to confirm there is no local `v` in scope there. If there is one, the code won't compile.

This matches similar cleanups happening alongside it. In EmojiFragment, the cached-JSON argument named `day` becomes `data` in `onCache` and `netAnim`. In MessageAdapter, a local written as `MsgExpand`, the same as its type, becomes `msgExpand`. The bare view type 201 in `onBindViewHolder` gives way to `ChatVM.LOADING`, which means an import of ChatVM. Here the only new import is RecordWaveView, and TouchVoiceDialog is probably already imported since the activity constructs it. I still need to confirm that.

There are no real edge cases, because nothing should change at runtime. The points to watch are the ones where a name replaces a number. Any type other than the send type must still send nothing. A message with an empty sound URL must still ignore taps before any of the playback code runs. The play-state callbacks must still raise the amplitude on `started` and drop it back to 0 on `stopped`. The image holder's click handler is untouched apart from the rename.

The most valuable checks are behavioural. Recording with the dialog and choosing send should produce one message per selected recipient. Cancelling or any other dialog outcome should produce none. Tapping a voice item should animate the wave at full amplitude while audio plays and flatten it when playback stops. A compile check covers the parameter renames. A quick test asserting that the send constant is 0 and the maximum amplitude is 10 would catch any drift between these constants and the values used today.